When a share in francs is entered by hand without income and its income is typed directly on the securities list, reopening that position and pressing Abbrechen should leave everything as it was. Instead, cancelling can lose the typed income. For example, 80 Belalp Sesselbahn AG at 22.60 with 118.40 typed on the list may not keep 118.40 on the line, and the total with withholding tax may change with it. Cancelling a dialog must never change data the user did not touch, because this silently alters the gross income in the tax return.

A number cell in the securities register, `DoubleField`, keeps its own private boolean `additionalValue`. It reports whether the value is an additional value through `hasAdditionalValue`, `isAdditionalValueEnabled` and `isAdditionalValueFilled`, and `setHasAdditionalValue` only sets that boolean. The framework cell it extends has its own notion of an entry typed over the calculation, exposed as `hasEntry()`, and it can be switched with `setComputed`. So two flags describe the same idea and nothing keeps them in step. When the user types 118.40 into `WV0_NStErtragTotalMitVst` on the list, the framework records an entry, but the private flag probably stays false.

Reopening the position probably snapshots the row, and Abbrechen copies that snapshot back. The copy carries the "additional value" state through `setHasAdditionalValue`. Because that setter only touches the private boolean, the restored income is probably treated as computed again. The next recalculation then replaces it with the calculated value, and `WA2_TBruErtragMitVst` changes with it. I will make the framework's entry state the single source of truth. `hasAdditionalValue` returns `hasEntry()`. `setHasAdditionalValue` calls `setComputed(!additionalValue)` and then `changedValue()`, but only when the requested state differs from the current one, so dependants update without needless churn. The other two accessors are rebuilt on `hasAdditionalValue`. I could instead keep the boolean and sync it at every place that types or copies a value, but that spreads the same fact over more code and the two would drift apart again. I still need to check every caller of `setHasAdditionalValue` and `hasAdditionalValue`, because they now drive recalculation instead of just reading or setting a flag.

One edge case matters. With the earlier scenario, OK on the dialog removes its empty income line, and the income typed on the list then prints on the position's line. That must keep working, so the existing printing test stays and should still pass.

For tests, I will pull the setup of a hand-entered share into a helper that takes the name, quantity, price and income. The helper opens the row by hand, fills the fields, presses OK, types the income on the list and returns the row. The existing printing test then uses it with Valais SA. A new test builds Belalp Sesselbahn AG with 80 at 22.6 and an income of 118.4, and reads the total with withholding tax. It then reopens the row through `WertschriftenController.openDialog` on the Swing thread and clicks the cancel button. It asserts that the row still holds 118.4 and that the total is unchanged.